When the background music player hits a playback error, the app still believes music is playing, and a later command to the music service, such as changing the music volume in Settings, may fail because the player is gone. After an error, music should count as stopped, and later commands should run without crashing. Tests should also cover how sound effects behave across the on/off setting.

In `MusicService`, the error listener stops and releases the player and clears the field. It leaves `isPlaying` untouched, so the static flag stays true after the player is gone. The start-command path only starts playback when `!isPlaying && musicEnabled`. Setting `isPlaying` to false in the error handler alone would therefore send the next command straight into `player.setVolume`/`seekTo`/`start` on a null player. So I need both pieces. The error handler sets `isPlaying = false` before tearing down, and the playback branch also requires `player != null`. The volume comment says volume is set on every call. Any such unconditional volume call also needs a look, so it doesn't touch a null player.

In the settings test, I build the service with Robolectric and fire the shadow player's error listener with `MEDIA_ERROR_UNKNOWN`, then assert `isPlaying` is false. Then I change the `back_music_vol` seek bar to 30, redeliver the start command, and assert it runs and music stays stopped. While I'm in this test class, I also pin down the sound-effect case: a `SoundPlayer` created while effects are off stays silent when played after they are switched back on.